Once the host answers the authorisation request, the card never receives that answer. The approval state only waits for the device's online EMV result, so the online step cannot finish with the host's decision. The outcome it reports is also wrong: an approved transaction does not reach the listener's success step, and a declined one is reported as a success.

The approval state should pass the host's action code and approval code to the card, by contact or contactless depending on how the card was read. It should then report approval and decline to the matching transaction steps.

Right now `ApprovalResultState.handle` only calls `handleEmvOutcome`. That method waits for the device's online EMV result. On success it accepts the transaction, moves to `TransactionDoneState` and calls `showAccepted`. Otherwise it declines, moves to `DisplayHandleState` and calls `showDeclined`. Nothing sends the host's reply to the card, so the online step it waits for is never started from here. The device marks the transaction data completed when the host reply arrives, and that flag goes unused.

The reporting problem comes from how the display calls reach the reader. `TransactionStateListener` is becoming a `PaymentDisplay`, and each display method defaults to a listener step chosen by the step the state starts next and by parameters, not by meaning. Under that mapping `showAccepted` fires `onTransactionComplete` and `showDeclined` fires `onTransactionSuccess`, so a decline reports success. The success path should therefore call `showDeclined`, which is odd but is the same step `TransactionResultState` uses for its offline success. The decline path should call `showCardPrompt`, which maps to `onTransactionFailure`. I could rename methods on `PaymentDisplay` instead, but the other states and `E285PaymentDisplay` already pair calls this way. So I'll keep that pairing and add comments saying what each call really means.

For the host reply, when `isCompleted()` is true I clear the flag, so the next response falls through to `handleEmvOutcome`. Then I build a JSON object with `ActionCode` and `ApprovalCode`. `Success` is set to "true" only if the transaction has not timed out and `CodeMapper.mapCode` of the response code gives "00"; the comment says action codes 000 to 002 approve. A `JSONException` is logged, and whatever was put so far is still sent. If the card entry type is "01" (chip, compared case-insensitively), the JSON goes through `showText`, which maps to the contact continue-online step. Anything else goes through `showMerchantName`, the contactless continue-online step. After that, `handle` returns without touching the state. I still need to check how `mapCode` handles a null or unknown response code.

Tests should cover these cases:
- A completed transaction with a non-"00" mapped code or a timeout sends JSON without `Success`.
- An approving code sends `Success` plus both codes.
- Entry type "01" routes to the contact step and any other type routes to contactless.
- The completed flag is cleared.
- A successful EMV result reaches `onTransactionSuccess` and `TransactionDoneState`.
- A failed one reaches `onTransactionFailure` and `DisplayHandleState` with a zero approved amount.